Saving configuration schemas commits a connection's pending changes before checking whether the schema is locked. When another user holds the lock, the save still writes the data, and the post-commit hook that refreshes the Disco agents still runs. Only then does the lock check tell us to skip that schema. Separately, a schema file name or username containing an apostrophe or backslash breaks the lock lookup and update statements. Saving should respect the lock before any data reaches the database, and it should work for any schema name or username.

Right now the save loop takes each connection and skips it if `conn.isDirty()` is false. Otherwise it commits straight away, logs "Commited Changes On Connection", and calls `DiscoController.setDiscoAgents(session)` when the subject is `CONFIG?DiscoSchema.cfg` and the download status is `DISCO_RUNNING`. Only after that does it query `m_LockedBy` from `config.schemas` for the schema file. That check can log and `continue`, probably when someone else holds the lock. So in the skip case the changes are already committed and the agents may already be reset. The lock check protects nothing.

The fix is mostly a reordering. I keep the dirty check first, because a clean connection needs neither a lock lookup nor a commit. Next comes the lock query and its early `continue`. The commit block moves after that, unchanged, with its logging, the Disco agent refresh, and the `SQLException` handling that resets `SAVING` to false and returns -1. The lock updates that set `m_LockedBy` and `m_WriteSchema` stay after the commit, as they run now. Another option is to commit after those lock updates, but that changes more behaviour than needed. The ordering problem is only that the commit runs before the check.

The second problem is that `schemaFile` and `username` are pasted directly between single quotes in the select and both update statements. A name containing `'` ends the literal early and the statement fails, and a backslash can change how the following characters are read. I'll add a small private static `quote` helper that puts a backslash before each backslash and each single quote, and use it at every place these two values are concatenated. Prepared statements would be the cleaner way to do this. But `stmt` is a plain `Statement` that is reused across the select and the updates, so switching would rework this whole block. Escaping keeps the change local.

Backslash escaping assumes the database treats `\'` and `\\` inside string literals as escapes. I think it does, since the update statements end with `;` in a MySQL-like style, but the dialect still needs a check. If the server uses standard SQL quoting only, doubling the apostrophe would be the right form. A null value goes through `quote` as null, and the StringBuffer then appends the text "null" exactly as it does now. That behaviour is unchanged, not fixed. `subject` is used only in log lines and comparisons, so it doesn't need escaping.

Nothing outside this method has to change. `quote` is private, and the public surface and return values (-1 on error, `count` otherwise) stay the same. Since the `SAVING` flag is now only cleared in the existing error paths and at the end of the method, I should make sure none of the early `continue` paths leaves it set wrongly. They don't touch it, so that still holds.

Tests should check three things. First, a dirty connection on a schema locked by another user is not committed and does not trigger `setDiscoAgents`. Second, an unlocked dirty schema is still committed and then has its lock columns updated. Third, a clean connection is skipped without any query. Beyond that, schema file names and usernames containing an apostrophe, and ones containing a backslash, should make the select and updates match the right row and store the exact original text.